In the native progress callback of ArcMfHdrNodeBase, the integer passed from native code is named only `param`. Nothing says it is a progress value, so readers have to guess what it carries. Rename it so its meaning is clear at a glance, with no change in behavior.

The callback registered under NATIVE_CALLBACK_PROGRESS receives an Integer from native code and forwards it, together with mLastBundle, to mNodeCallback.onProgress. The parameter is called `param`. Since the key is the progress callback and the value goes straight into onProgress, it is plainly a progress value. The generic name tells the reader nothing and makes this callback harder to scan next to the debug-info one. I am renaming it to `progress`, which matches the onProgress call it feeds. I am not adding a comment instead, because the name alone is clearer.

This is a local rename of a lambda-like anonymous class parameter, so no callers or overrides elsewhere depend on the name. The existing comment about mLastBundle being null until setInputValue runs still holds and stays as is. Behavior is unchanged, so there is no new test to write. Existing progress tests should still pass without edits.